Other parts of the app need to reach the Room database and the user preferences through SalesmanLocationRepository, but both are private constructor dependencies, so callers cannot get at them. Expose these two dependencies to callers so they can use the same injected instances rather than obtaining their own.

SalesmanLocationRepository takes three constructor dependencies through @Inject: mDatabase of type MelvarelRoomDatabase, apiInterface of type ApiInterfaceNew, and preferenceUtil of type PreferenceUtil. All three are private vals. Because of that, code holding the repository, probably a ViewModel or another layer changed alongside it, cannot read the database or the preferences through it. The simplest fix is to drop the private modifier on mDatabase and preferenceUtil, which makes them public read-only properties. apiInterface stays private because nothing needs it from outside.

Another option is to add wrapper methods on the repository. That would add more code and more surface than needed when callers just want the same injected instances. I am not changing constructor order or types, so the DI graph stays as it is. The callers that now read these properties still need checking. A test could confirm that the instance returned by repository.preferenceUtil is the one that was injected.